When the server returns a nominated delivery day in which one of the slots is missing its start or end time, the time spinner for that day goes wrong. It shows empty entries after the real ones, and picking a time can choose a different slot from the one on screen. For example, if the first slot is incomplete, picking the only whole slot books the incomplete one instead. Customers should see only complete slots, and whatever they pick must be the slot that gets chosen for delivery. A regression test should cover this.

In DeliveryMethodFragment, buildNominatedTimeSpinner takes the slot list for the selected day straight from the map and sizes its string array as that list's size plus one for the prompt at position 0. Its own comment says that slots missing a start or end are skipped, so null entries are left at the end of the array. The spinner therefore shows blank rows. The visible labels also shift away from the slots they describe. The selection handler probably maps a spinner position back to the slot list by subtracting one for the prompt, so once an incomplete slot has been skipped, every later label points at the wrong slot.

The simplest fix is to filter the day's list before anything else uses it, keeping only slots with both start and end, and to build both the labels and the selection lookup from that same filtered list. Labels and indices then line up, and the array has no gaps. I could try to keep a separate index map from spinner position to original slot, but that is extra bookkeeping for a slot nobody can pick anyway. The comment about null entries needs rewording to say every entry is now filled. I still need to check that the selection listener really reads from the same filtered local and not from the map again. I also need to look at what happens when every slot of a day is incomplete. The spinner would then hold only the prompt, and that seems acceptable.

For the test in CheckoutActivityTest, I build two slots with Gson for one date. The first has a start but no end, and the second is complete from 12:00 to 18:00. Each carries a link body with a time slot start. I call buildNominatedTimeSpinner on the fragment from a guest checkout and check that the adapter entries after the prompt are exactly "12:00 - 18:00". Then I fire onItemSelected at position 1 and check that the view model's chosen delivery slot starts at 12:00:00, not 08:00:00.